The month view of the transaction screen is hard to read and maintain because of its names. The argument to the month-loading routine is called `labelYear`, but it actually holds a month search pattern such as "%05/Y". The observer's list is `transactionList1`, which sits right next to the view field `transactionList`. Other names are just as vague: `mLinearManager`, a click parameter `e`, and the spinner listener's `arg0`/`arg1`. I want every name to say what it holds, so the next person doesn't misread the month logic. Nothing the user sees should change.

Today `loadMonthData` takes a string named `labelYear`. It passes that string to `loadIncomeForDate`, `loadExpenseForDate` and `searchTransactions` on the view model. It then observes the returned LiveData, showing either the empty layout or a freshly built `TransactionListAdapter`. The comment in the spinner listener says what that string really is: a LIKE-style month pattern such as "%05/Y", or "%12/" plus the previous year. It is not a label and not a year. That mismatch is the main source of confusion, so the parameter becomes `monthPattern`. It is probably fed from the spinner selection, which I'll confirm at the call site, though only the name changes there.

Inside the observer, the lambda parameter is called `transactionList1`. The suffix is almost certainly there to avoid clashing with the RecyclerView field `transactionList`. The result is that one line reads `transactionList1.size()` while the next calls `transactionList.setVisibility`, and it is easy to confuse the two. Naming the data `monthList` keeps the view and the data visibly apart. In the same spirit, `mLinearManager` is a local, not a member, so its prefix misleads. It becomes `layoutManager` in both the month observer and the paged-list observer further down. `onTransactionClick(TransactionData e)` reads like an exception handler, so it becomes `transaction`. In the spinner listener, `arg0`/`arg1` become `parent`/`view`, matching what `AdapterView.OnItemSelectedListener` passes.

I'm choosing a pure rename over restructuring. The two observers duplicate the same adapter-building block, and it would be tempting to pull it into a helper. But that changes control flow around the `getActivity() == null` early return, and I want this change to be trivially reviewable as behaviour-neutral. The duplication can be tackled separately. I'm also only reflowing the existing comment about the null activity, not rewording it.

Some edge cases need care even for a rename. A Java lambda parameter may not reuse the name of an enclosing local, so `monthList` must not collide with anything local in `loadMonthData`. The local is `monthTransactions`, so that's fine. A local called `layoutManager` or a parameter called `transaction` would silently shadow a field of the same name if one exists. That would compile but read badly, so I still need to check the class's fields for those names. The listener's `@Override` signatures keep the same parameter types, so they still implement the interface methods.

Nothing else should need to change. The intent extras keep their keys "transaction_id", "transaction_type" and "record_id", and the same getters feed them. The `Log.e` messages keep their text and only reference the renamed variable. `stopObserving` and `shownTransactions` are untouched. I'll search the project for any other reference to these names, but they are all locals or parameters, so callers are unaffected.

Since behaviour is meant to be identical, a test should pin down the behaviour rather than the names. Selecting a month should pass the same pattern string to all three view-model calls. An empty or null result should hide the list and show the empty layout. A non-empty result should install an adapter whose item count matches. Clicking a transaction should start `TransactionDetailActivity` with the three extras carrying the transaction's id, type and record id. If those pass before and after, the rename is safe.